The abstract methods on BoardEntry use opaque parameter names (e, a, n), and touchStamp uses throwaway locals. Each subclass also names these parameters differently. Readers can't tell what the parameters mean. The names should describe their role and stay the same across the hierarchy, with behaviour unchanged.

BoardEntry declares matches(BoardEntry e), readRecord(String[] a) and describe(int n). The subclasses use their own names for the same parameters: ThreadRecord has key, info and num, and SaveRequest has stringArray and n. So the meaning has to be worked out again in each class. I'll give the base declarations role-based names: entry, fields, index. I'll use the same names in ThreadRecord and SaveRequest, including comments that mention the old names, such as the note about a negative num and the cast that throws if info is not a ThreadRecord. Other BoardEntry subclasses probably need the same pass, and that still needs a look.

In touchStamp I'll rename d to now and assign Integer.toHexString((int) now) straight to stamp, which drops the extra local a. This is purely a rename. Signatures, the truncating int cast and the hex output all stay the same. The existing tests for record round-trips, matching and stamp format should pass unchanged, and no new test is needed.